In the save and process screens, the intent that opens the share screen carries a misleading variable name (frameIntent in one, processIntent in the other). Both should be named for what they launch, so readers aren't confused and the two share paths read the same.

In SaveActivity, shareImageFile shows a toast with the saved file. It then builds an intent to ShareActivity with a FILE_PATH extra holding imageFile's absolute path and starts it. The intent variable is called frameIntent, which suggests a frame screen rather than sharing. ProcessActivity has the same method, but its variable is processIntent and the extra holds shareFileName. The names probably came from copying code that launched other screens, and they were never updated.

I'm renaming both locals to shareIntent, matching the method name and the target activity. I'm keeping the behavior exactly as it is. The target class, the FILE_PATH key, the path values and the startActivity calls all stay the same, so ShareActivity reads the extra as before. Pulling the launch into a shared helper would also work, but the two activities differ in their base classes and in how they hold the path, so a plain rename is the proportionate fix. No test is needed beyond confirming that both screens still open ShareActivity with the right path.